The Android Gigya bridge code carries clutter that the IDE and linter flag. There are unused local variables in error handlers, redundant casts on values that already have the target type, and calls whose results are thrown away. There is also a misspelled variable name. This noise hides real warnings and makes the callbacks harder to read. It should be removed without changing behaviour.

In the bridge's onError handler, rawData and data are built from gigyaError.toString() and getData(), then never used. Only getLocalizedMessage() is passed to the callback. The two onSuccess handlers cast the result of Arguments.makeNativeMap to WritableNativeMap. That cast is probably redundant, because makeNativeMap already returns that type, but I still need to confirm the signature before dropping it. The other Gigya classes have the same kind of leftovers. The login callback's onError has a bare Objects.toString(error) and error.getData(). ShowScreenSetCallback has a stray event.asJson() and a redundant String cast inside the null check. GigyaUtils.fromMap has a temporary that only exists to be returned. CDOGigyaAccount has the misspelled local "accpeted".

I remove these rather than turning them into logging, because nothing reads their results. Dropping them only makes sense if they have no side effects that anything depends on, and that needs a quick check. The errorCode check keeps its null test and the string cast on the value it uses, so a missing code still becomes "". The map key "blnAccepted" stays the same. Existing tests should still pass. A test worth pinning down is that the success callbacks still receive the native map.